When I place several obstacles on the land map in the add-obstacles screen and confirm each one, pressing save stores only the last one I confirmed. The earlier confirmed obstacles are silently lost. Saving should store every obstacle I confirmed. The screen should close with the "保存成功" toast only after all of them are stored. If I save before confirming any point, I should still get the prompt to pick a point first. This matters because users mark several obstacles in one session, and losing all but the last one gives wrong land data.

Right now the fragment keeps one `obstaclesBean` field. Each confirm in the `AddObstaclePop` listener builds a fresh bean with area, coordinates, type, remarks and land id, attaches it to the marker and assigns it to that field. That overwrites whatever was confirmed before. `saveData` then serialises that single bean with fastjson, sends it through `LandService.saveMarker`, and on success shows the toast and finishes the activity. The comment in the listener even says outright that only the latest obstacle is sent. That is the cause: the fragment has one slot for what is really a collection.

I'll replace the field with a list, `obstaclesBeans`. Each confirm builds its bean as a local and appends it. I'm keeping one `saveMarker` call per obstacle and not sending a single batch. I don't know that the endpoint accepts an array, and the existing per-item JSON shape is known to work. In `saveData` I loop over a copy of the list and post each bean. Each success callback removes its own bean from the live list. Only when the list becomes empty do I show the toast and finish. The copy matters because the callbacks change the list while requests may still be in flight. The empty-list branch keeps its "请先在地图上选点" toast.

Edge cases: if one request fails, its bean stays in the list and the screen stays open. A later save then resends only what is still unsaved, and the obstacles already stored are not posted again. The bean for each confirm is still attached to its marker via `setObject`, as before. The comments on the listener and on `saveData` need updating to describe the new behaviour.

A test should host the fragment in a plain `FragmentActivity` with an `id` extra. It should wait for the land polygon, tap two distinct map points, and confirm each popup via its yes button. Then it presses save and waits for the activity to finish. It should assert that the server store holds every confirmed obstacle for that land. That count is probably three, assuming one obstacle is already seeded for land 1, which I still need to check in the fixture. With the old single-slot code the count would come out one short.